Names in our event reporting no longer match what the code does. The method that ad code calls to send custom events such as "ads_cp_show" is named as if it sets a user ID. The facade call that sends the one-time register event is named like a launch event. Callers end up confused. Rename both so each name says what it does, with no change in behaviour.

Right now EventReporter.setUserId takes a string it calls accountId and forwards it to StatisticFacade.trackCustomEvent when it is non-empty. Its own doc comment already admits that callers pass event names. AdvertiseInsertProc proves it: it passes "ads_cp_show", "ads_jl_show", "ads_cp_click" and "ads_jl_click". So I am renaming the method to trackCustomEvent and its parameter to eventName, and rewriting the doc comment. The null-or-empty guard stays exactly as it is. In the same way, StatisticFacade.trackLaunch builds its event with createRegisterEvent, so it becomes trackRegister. reportRegister then calls it, and the comment about the flag being set after that call has to name the new function.

I am not adding a real user-ID setter or keeping the old names as deprecated aliases. The only callers I touch are in AdvertiseInsertProc and in reportRegister. Other users of setUserId or trackLaunch, if there are any, still need a search so nothing is left broken. Tests should pin down two things. First, trackCustomEvent still sends nothing for null or empty input. Second, reportRegister still reports only once per install, because the REGISTER_EVENT_REPORTED flag is written after the event is sent.